Callers still import `DialogButtonListener` from the duplicate `app.dialog2` package and call the view's `getContext2()` accessor. The setup and device-setting screens should use the single `app.dialog` listener and the standard `getContext()`. That way the stray duplicates can go away and the code reads consistently.

In OnSiteActivity, the last-update flow fills in the presenter's `userName` and `userCompany` from preferences. It reads them through `siteSettingPresenter.view.getContext2()`, and it imports the listener from `app.dialog2`. The name `getContext2` is unclear. Its only job here is to hand a context to `AppUtils.getPreferences`, so the ordinary `getContext()` on the view should serve the same purpose. I am pointing this file at `app.dialog.DialogButtonListener` and at `getContext()`. I am not adding a shim or keeping the old accessor, because a rename across the callers leaves one name to maintain. The `""` fallbacks stay exactly as they are, so a missing preference still yields empty strings rather than null.

The same substitution has to happen everywhere else. That covers LinkDeviceSettingFragment, DeviceSettingPresenter, InputPasswordOuPresenter, OuPresenter and ConnectPresenter. DeviceSettingPresenter and InputPasswordOuPresenter also swap `showConnectionErrorAlt()` for `showOuConnectionError()`. I still need to check that no remaining callers or implementations of the view contract reference the old names. A test should confirm that the request carries the stored user name and company, and carries empty strings when they are absent.